Disk I/O errors in the database file layer are silently swallowed today. If a segment fails to write, or a read hits a file that has been truncated or damaged, the error is dropped and the engine carries on. The data in memory is then stale or garbage. A database file that was cut short can be opened and queried without any complaint. I/O failures should come back to the caller as an "IO error" database error, including writes that fail when the cache evicts a modified segment. Otherwise corruption and lost writes go unnoticed.

Right now `saveSegment` and `loadSegment` catch `IOException` and discard it. `loadSegment` also uses `file.read`, which can return fewer bytes than requested without complaint, so a truncated file yields a partly filled segment. `DbsFileConfig.save` and the config reader swallow their `IOException`s the same way. Segments are always written whole, so any short read is itself an error. I'll switch to `readFully` and throw `DbsException` with "IO error" text, using new codes 1022/1023 here and 1020/1021 for the config paths.

The throws clause spreads upward. `DbsSegment.flush`, `DbsBlock.flush` and `DbsFile.flush` now declare `DbsException`. `BlockOutputStream.flush` only allows `IOException`, so it wraps the exception there. Other callers of these methods probably need a look so the signatures compile and errors aren't caught again somewhere. The awkward spot is `releaseSegment`: the cache evicts modified segments at arbitrary moments and can't take an exception there. I don't want the eviction to fail partway, leaving the segment locked or still attached. So I'll record the failure in a `writeError` field and let the next `flush` rethrow and clear it. The segment is still unlocked and detached. `close` must not throw, so it swallows any flush error. Commit and autocommit flush first and report there, which I note in a comment. A file marked for deletion still skips the flush.

For a test, I'll build a table with enough data to span several segments and close the connection. Then I'll chop 4096 bytes off the end of the file, reopen it with fmode=o and run a `COUNT(*)`. That must fail with a message containing "IO error" rather than return a result. The deferred write error is harder to provoke from JDBC, so that test stays focused on the truncated read.